The trip history screen is hard to follow and easy to break. The Trip fields it reads have placeholder names such as firstBreakdownItem and lastBreakdownItem, and the presenter callbacks do not say what they do: the block button calls onTripClicked, the unblock path calls onTripSelected, and a row tap calls onTripDetailsRequested. The trip model and the presenter contract now use names that match their meaning. The view has to follow them, so that the detail dialog, the earnings breakdown, block/unblock and paging stay wired correctly. A hospitality fee line should also appear in the breakdown.

The detail dialog in TripsHistoryView reads trip data through generic names. The header is trip.title and the payout is totalPayout. The itinerary comes from startItinerary and endItinerary. The cancelled state comes from isCancelled. The commission rows come from commission and theoreticalCommission. The breakdown is a listOfNotNull of eleven slots, from firstBreakdownItem to lastBreakdownItem, with offerLevelBonus, questReward and questBonus mixed in. The comment above that list says its order is the display order, and an empty result hides the whole breakdown and the total. Nothing about the slot names tells a reader which fee is which, so reordering or adding a fee is guesswork.

The presenter wiring has the same problem, and there it is worse. The block label routes to presenter.onTripClicked, any other label routes to onTripSelected, and a row tap in the adapter calls onTripDetailsRequested. In the contract, onTripSelected becomes onUnblockClicked and onTripDetailsRequested becomes onBlockClicked, while onTripClicked keeps its name. Keeping the old calls would therefore send a block press to the handler that now means a row tap. The view has to move in step: block to onBlockClicked, unblock to onUnblockClicked, row tap to onTripClicked. onRefresh becomes onAdditionalInfoClicked, which the completed-trips label now calls, and the previous-trips button calls onLoadMore. I keep the label-driven branch as it is, and update the comment so it names the new handlers. It still depends on setRefreshing and showProgress setting the label in step.

On the model side, I switch every read to the semantic properties. The header uses formattedTime and the payout uses totalEarnings. The itinerary uses pickup and dropoff. The commission rows use commissionCharged and commissionRefunded, and the tooltip reads its infoText from commissionRefunded. The fixed-fare line uses fixedFareVisibility. The breakdown becomes completedTripEarnings, cancelFee, tipEarnings, tollsFees, airportFees, waitingTime, hospitalityFee, offerLevelBonus, cityFee, turboTrip, turboQuest, commissionFee. That is twelve entries where there were eleven, with offerLevelBonus now eighth instead of seventh, so the hospitality fee becomes visible whenever it is non-null. The quest indicator checks turboQuest or turboTrip. The help action passes bookingId to onFilterChanged instead of id. Why the help tap goes through onFilterChanged is unclear to me, but I leave that alone.

There is no isCancelled flag any more, so the cancelled itinerary type is derived from Trip.Type. It counts CANCELLED_BY_THE_DRIVER or CANCELLED_BY_THE_PASSENGER as cancelled. I still need to look at whether Trip.Type has any other cancelled-like value that should also be counted. If it does, those trips would show the END style.

Other spots must follow the same renames. The adapter property showPeriodTitle is now showDateHeaders, and the view assigns the incoming showPeriodTitle argument to it. MoneyItemView loses its third constructor argument of 4, so I should check that its default gives the same layout. The styleable lookup becomes taxi.android.driver.R.styleable.TripsHistoryView. Inside obtainStyledAttributes, a missing attribute still yields -1 and keeps WEEKLY. The view's other R references stay as they are.

Tests should fix the breakdown order, including where hospitalityFee falls. They should check that all-null items hide the earnings, fixed-fare and total views. They should check that both cancelled types give the CANCELLED itinerary style and that other types give END. On the presenter side, they should check that the block label calls onBlockClicked, that any other label calls onUnblockClicked, and that a row tap calls onTripClicked. The paging button should call onLoadMore and the completed-trips label should call onAdditionalInfoClicked.